In the bookmarks data access class, some names say something other than what they hold. The bookmark lookup by book takes a parameter named as if it were a page, and the method that finds the bookmark on a given chapter page returns a row id kept in a variable named like a page number. Readers get misled. The names should match the values, with behaviour unchanged.

Right now getAllBookmarksCursor takes a parameter called pageToLoadFrom. Its javadoc already calls it "book id", and it is bound to the "book_id=?" selection, so the name is plainly wrong. A caller could easily pass a page there. In the lookup that queries by chapter page number and book id, the local variable bookedPageNo is filled from the "_id" column. That makes it the bookmark's row id, not a page number, so I will rename it bookmarkId. Both are local renames only. The method signature type stays String, the query text and arguments stay the same, and the cursor is still returned for the caller to close. Java callers bind positionally, so no call sites need touching.

I am not going to rework the duplicated close-and-return in the if/else branches. Folding them together would be tidier, but it changes structure, and I want this to stay a pure rename. There is nothing new to test beyond what already exists. A test would only confirm that bookmarks for a book id still come back and that the chapter-page lookup still returns the "_id" value, or null when there is no match.